The claim form's view binding claims to implement Unbinder but provides no way to release what it binds. When the complaint screen is torn down, the activity keeps its bound text and edit fields. Releasing should clear them, and calling it twice should be harmless.

Right now the constructor of RegisterComplaintActivity_ViewBinding writes the looked-up views straight into the activity's fields, registeredUserTextView, consumerNameEditText, emailEditText and mobileNoEditText, and wires the guidelines click handler. It then forgets the activity entirely. Nothing answers the Unbinder contract, so a caller that unbinds in its teardown has nothing to call that clears those references. To clear them later, the binding has to remember the activity, so I keep the target in a field and assign it at construction.

In unbind() I copy the field into a local and return early if it is already null, so a second call does nothing instead of failing. I could throw on a repeated unbind, but a quiet no-op is gentler on lifecycle code that may call it more than once. I clear the stored target first and then null the four view fields. The click listener set in the constructor may also need clearing, and that still needs a look. A test should check that after unbind() all four fields are null and that a second unbind() neither throws nor changes anything.